In WebViewClientImpl, the public read-only flows are exposed by casting the private mutable flows, which reads like an unchecked conversion and can draw lint warnings. They should be declared with explicit read-only types instead, with no change in behaviour for collectors.

Right now `isLoaded`, `hasUnrecoverableError` and `clickthroughEvent` are built by casting `_isLoaded`, `_hasUnrecoverableError` and `_clickthroughEvent` to `StateFlow` or `SharedFlow`. The cast always succeeds, because MutableStateFlow is a StateFlow and MutableSharedFlow is a SharedFlow. Still, `as` suggests a runtime check that isn't needed, and the compiler probably flags it as a redundant cast. Declaring the property type explicitly and assigning the mutable flow makes the upcast implicit. The public type stays the same and no runtime check is involved.

Collectors keep seeing the same instances, so the sticky error flag and the no-buffer clickthrough emission work as they do now. I'm doing the same kind of cleanup in other places in the codebase. One is LinearControllerImpl's `event`. The others swap raw numbers for named constants, remove redundant conversions, shorten fully qualified names and drop an unused import. No new test is needed, though existing tests that collect these flows should still pass.